The animation serializers such as ShapeSerializer, TextSerializer and PhotoSerializer still type their descriptors as the old descriptors.Descriptor. The encoder, decoder and serializer contracts they plug into appear to be moving to kotlinx.serialization's SerialDescriptor. These classes need to compile and interoperate against that type, so shapes, text elements and photos keep serializing through the same structure calls as before.

ShapeSerializer keeps a private static descriptor typed as descriptors.Descriptor. It passes that descriptor to input.beginStructure when deserializing, and to output.beginStructure, encodeStringElement and endStructure when serializing. It also returns it from getDescriptor. The cause is a type move: the project is switching to kotlinx.serialization.descriptors.SerialDescriptor, so the old import no longer matches what the other side expects. I could add an adapter that wraps the old Descriptor, but that keeps two descriptor types alive for no benefit. I'll retype the field, the local desc variables in deserialize and serialize, and the getDescriptor return type directly. The encoding and decoding logic stays exactly the same: element index 0 still carries shape.id as a string, and childSerializers still returns StringValueSerializer.INSTANCE.

TextSerializer and PhotoSerializer get the same retyping. Other serializers probably need it too, and they still need a look. The static initializer builds the descriptor, and it needs checking to make sure whatever it assigns actually is a SerialDescriptor. A test should round-trip a Shape through serialize and deserialize and confirm the id survives. It should also assert that getDescriptor returns a SerialDescriptor instance.